The library classification list adapter loads row icons through Glide calls with unclear names (D, s, a, z, and a bitmap transform named j). The code should use Glide's readable API with a circle-crop transform, so the image loading is clear and easier to maintain, matching the other adapters.

Today the constructor builds RequestOptions with a gray_bg placeholder through L0 and a WebpDrawableTransformation through G0 that wraps an unclear bitmap transform, j. In onBindViewHolder, when the item's icon is non-empty, the code chains Glide.D(context).s(icon).a(glideOptions).z(viewHolder.mImg). None of these names say what they do. I'm rewriting the chain as Glide.with, load, apply and into, and naming the wrapped transform CircleCrop, so the intended circular icon is explicit. The TextUtils.isEmpty guard and the listener wiring stay exactly as they are. This is a rename, not a behaviour change.

I'm leaving L0 and G0 alone in this file for now. Other places use optionalTransform, so these two calls probably need a follow-up look. LibraryRecyclerViewAdapter gets the same treatment, while PublishActivity, PublishVideoEditActivity and NewsListAdapter move to Glide.with and CircleCrop but still keep some of the unclear chained calls. A check should confirm that the file compiles, that icons render circle-cropped (WebP included), and that the gray placeholder still shows while loading.